When importing routes from the ERP in getRutasFromERP fails partway (for example, an insert throws), the database transaction that was opened is never closed. That leaves the database in an open-transaction state. Failed imports should end the transaction cleanly so old routes remain and later database work is unaffected.

Right now getRutasFromERP calls database.beginTransaction() before deleting from RUTA and inserting the new rows. If anything in that block throws, the catch only logs "Error importando rutas" and sets ret to -1. Nothing ends the transaction on that path, so it stays open on the connection. Because setTransactionSuccessful is probably only reached after the loop, closing the transaction on failure should roll back the delete and keep the old routes. That is what the existing comment about sharing one transaction intends.

I'll add a finally block that calls endTransaction. I guard it with a local flag set immediately after beginTransaction. The try probably also waits on the future, so an exception there can happen before the transaction starts, and calling endTransaction then would be wrong. A test should make an insert fail and check two things: the old RUTA rows are still there, and a later transaction on the same database works.